The shared fragment base has been renamed. Its activity and context members drop the "m" prefix, and other pieces are renamed along with it. VideoCommentFragment still refers to the old mActivity member, so it no longer compiles. It needs to follow the new base-class names and keep behaving exactly as it does now.

VideoCommentFragment uses the inherited activity reference in three places. It passes mActivity to LinearLayoutManager for the comment RecyclerView. It passes it to CommentListManager, which owns the adapter and paging. It casts it to VideoPlayActivity in onCommentAdded so it can call refreshDetailComment. BaseFragment now appears to expose this member as activity. The sibling fragments in the same cleanup switch from mContext to context, and from HeaderRecyclerAdapter to HeaderFooterAdapter. So every mActivity reference here breaks.

The fix is a plain rename to activity at each use. I could add a local alias or a getter, but that would leave this fragment out of step with the others. mInflater still appears to be the name in the base, because the sibling fragments keep using it, so it stays. The cast in onCommentAdded still assumes the host is VideoPlayActivity, and that behaviour does not change. There is no new logic to test here. What matters is that the module compiles, and probably a quick check that adding a comment still refreshes the detail count.